API classes pick the HTTP verb for getGsonResponseEntity and getOldGsonResponseEntity with a bare integer: 1 means GET and anything else means POST. Nothing at a call site says which verb is meant, except the odd comment like "1 = GET". A wrong number quietly sends the wrong request. This covers the sticker search calls and the other API classes alike. Each call site should state the verb by name, so it reads plainly and a mistaken value is harder to slip in. Every request should keep the verb it uses today.

In this class each of the four requests (material get, keyword search, trending search, white list) calls getGsonResponseEntity with a literal 1 as its method argument. SingleOldApi shows how that argument is read: `method == 1` selects `requestBuilder.get()`, and every other value goes to `post()`. So all four of these are GET, but only a reader who already knows that rule can tell.

The fix is to pass a named HttpMethod value (HttpMethod.GET here) in place of the integer. The same applies across the other API classes: every 1 becomes GET, every 2 becomes POST, and the dispatch in SingleOldApi compares against HttpMethod.GET. A shared named value beats adding a local `GET = 1` constant in each class, because the base methods can declare the type they expect, and a stray number then fails to type-check instead of silently meaning POST. I still need to check whether the method parameter itself changes type or HttpMethod just holds int constants. If it holds constants, call sites are clearer but a wrong number still compiles.

The main edge case is the "anything else is POST" fallback. Any caller I miss, or any value other than 1 and 2, must keep its current verb. The parameterless overload used by getStickerWhiteList needs the same signature update as the map overload. The other API classes, and any classes I haven't reached yet, all have to move together, or their build breaks. A test should pin down that each sticker endpoint still issues a GET with its limit, offset and keyword params, and that a POST caller such as reminder/v1/add still posts.